Several spring update listeners under com.miui.home.recents refer to the nested listener interface as RectFSpringAnim$OnUpdateListener, in both imports and implements clauses. Java source cannot name a nested type that way, so these classes do not compile. The listener in QuickstepAppTransitionManagerImpl and its siblings should name the interface correctly and build cleanly, with unchanged update forwarding.

This listener holds eleven captured values: the Launcher, an int, and others up to a RecentsView. Its onUpdate(RectF, float, float, float) hands all of them, then the rect and three floats, to QuickstepAppTransitionManagerImpl._lambda$startClosingWindowToRecentsAnimators$10. The forwarding itself is fine. The trouble is that the code imports and implements RectFSpringAnim$OnUpdateListener. In source code, a dollar sign in a type name does not mean "nested", so javac looks for a top-level type with that literal name. There probably isn't one, since OnUpdateListener appears to be declared inside RectFSpringAnim.

I see two ways to fix it. I could import com.miui.home.recents.util.RectFSpringAnim.OnUpdateListener directly, or I could import the outer RectFSpringAnim and write RectFSpringAnim.OnUpdateListener. I'm choosing the second because it keeps the owning class visible at the point of use. I'll also update the @Override comment so it matches.

The same bad name shows up in the NavStubView listeners and the ThreeGestureSplitController listener, so I'll fix them all together. I'll also search the project for other uses of the dollar-sign form.

Nothing changes at runtime, because the binary name is the same either way. The real check is that the module compiles. A test could also confirm that onUpdate still passes the captured values and the update arguments through in the same order.